The category loading task no longer lines up with the APIs it calls. The app singleton accessor and the preferences credential getter now go by different names. So do the category loaders for DHD24, Quoka and eBay, the eBay client's sign-in entry point, and the dialog helpers. Because of this the code does not build. Please bring the task onto the current method names without changing what it does. Each portal should still load its child categories, eBay should still sign in with the stored credentials when needed, and the same error and info messages should still appear.

Right now CategoryLoadTask gets its preferences through App.get in the constructor. In doInBackground it branches on site. DHD24 goes through repository, Quoka through database, and eBay through store, which alone receives parentStack. Before loading on eBay it checks isLoggedIn and, if that is false, signs in with the stored eBay user name and password. Afterwards it pushes the category onto parentStack and sorts the result. Exceptions map to dialogs. ConfigException shows the login-check error with the exception message and yields an empty CategoryTree, and so do LoadException and RequestException with the network error. GeneralException shows "action aborted" and any other Exception shows the general error; both of those return null.

The need is mechanical. App, AppPreferences, the three loaders, EbayWebClient and DialogUtils have moved to other names, so every call here points at something that no longer resolves. I could add the old names back as thin aliases on those classes. But related callers are already moving the same way. ItemLoadTask, DeleteItemTask and SettingsFragment switch to App.getInstance, getEmail, showErrorDialog and showMessage, and SettingsFragment already calls App.getInstance elsewhere. Keeping two names for one thing would only spread the confusion, so I follow the new names. The loaders are no longer uniform. The DHD24 repository uses getChildCategories, the Quoka database uses getCategories, and the eBay store uses loadCategoryChildren, still with the parent stack. The eBay sign-in call is now named downloadFile, which is unclear as a name for logging in. I keep the same arguments, the stored email, the password and null, and its meaning probably deserves a look.

Nothing about control flow should change. The isLoggedIn guard, the repeated getInstance call, the push onto parentStack, the sort, and the split between an empty tree and null across the catch blocks all stay as they are. Error and info dialogs keep the same string resources. Only the helper names move, to showErrorDialog and showMessage, and the three-argument error form that carries e.getMessage() is kept. It is still worth confirming that the new preferences getter returns the value the old user-name getter did for eBay.

A test should pin down that each site reaches its own loader, and that only eBay gets parentStack. It should check that eBay signs in only when not logged in. It should also check the outcomes: ConfigException, LoadException and RequestException give an empty CategoryTree, while GeneralException and other exceptions give null, each with its expected message.